Saving and reloading a quantum model's properties corrupts the k-point counts NumKp, NumKs1, NumKs2 and NumKs3. Any value outside 0 to 255 comes back wrong after a round trip, so a model with a few hundred k-points reloads with the wrong sampling. These counts should read back exactly as saved, whatever their value, so saved models stay trustworthy.

Right now writeObject stores every int field with write(int), which keeps only the low eight bits, and readObject gets each one back with read(), which returns 0..255. The existing comment says this outright: larger NumKp or NumKs counts, and negative values, do not survive. K-point counts quite plausibly go past 255, so they are the fields that get hurt. I'm switching those four to writeInt and readInt. That keeps all 32 bits, and the matching call order in readObject keeps the stream aligned. The other small fields, like ModelName, the boundary conditions, Brillouin and ModelType, still look like codes in 0..255, so I'm leaving them as bytes. I'm rewriting the comment so it states which fields are written whole and which stay byte-limited.

This changes the stream layout. Files saved in the old format will probably no longer read correctly, and that needs checking against whatever saved data matters. The same byte truncation shows up in other serializable property classes, such as the band, sweep and KP output properties, which are getting the same treatment. A test should round-trip NumKp and the NumKs fields with values like 300 and -1 and confirm they come back unchanged.